The generated protobuf message builders in the Socket class, such as the builders for SocketVerify and SocketTransData, wrap every accessor and setter delegation in an explicit cast of `instance` to the message type. The cast adds noise across many near-identical methods and makes the builders harder to read and review. The same pattern appears in the other protocol classes. The builders should delegate to the underlying message directly, with no explicit casts. Behaviour has to stay exactly the same for every getter, setter and has-method.

Each Builder method in Socket reads or mutates the wrapped message through `instance`, casting it every time. Examples are `((SocketVerify) instance).getRandom2()` and `((SocketTransData) instance).setDistribute(...)`. The setters call `copyOnWrite()` first and then delegate. If the builders extend a generic builder base parameterized on the message type, which the structure suggests, then `instance` already has the concrete type and the casts are redundant. I should confirm that the base class declares `instance` with the message type parameter before relying on this. If it doesn't, dropping the casts won't compile.

I'm only removing the casts, not reshaping the builders or adding helper accessors. Every method keeps its signature, its `copyOnWrite()` call before a mutation, and its return of `this`. The overload that takes a `Distribute.Builder` still calls `builderForValue.build()` before delegating. Getters like `getTypeValue`, `getType` and `hasDistribute` still go straight to the message. Because the calls resolve to the same methods, runtime behaviour shouldn't change. There is no other difference, because a cast of `instance` to the type it already has does nothing.

The same cleanup belongs in the sibling protocol classes with the same builder pattern, such as TimingOuterClass, Control and Ble, so that all the generated builders look the same. For testing, the existing round trips should hold. Build a SocketVerify with random2 and deviceSn2 set and read them back. Do the same for SocketTransData with type and distribute set through both overloads. Also check that a builder derived from an existing message doesn't mutate the original, which confirms `copyOnWrite()` still runs before each set.